When a user marks an article as a favourite, closes it, and then opens the same article again from the feed, the favourite mark should still show as marked. Users need to see that their favourite was kept, not a blank mark that suggests it was lost.

The existing tests in ArtJobsTest cover the favourites list. They check that a favourited article shows up there and that an unrelated one does not. Nothing checks the detail page's own "收藏" control once the page is closed and reopened. The likely failure is that ArticleDetailActivity sets the mark's selected state only from the tap in the current session and forgets it when the activity is destroyed. If so, a fresh instance opens unmarked even though the favourite was recorded. Whether the detail page reads the state back from the server or from a local store still needs a look before I touch it.

The test should follow the user's path. Log in as user 20001, start the program, and tap the "家常菜的十种做法" row. Click "收藏" and settle until it is selected, so the favourite request has finished. Then pause, stop and destroy the page, tap the same row again, and assert that the new page's "收藏" view is selected. Destroying the first controller matters: it means the second page cannot just inherit the state from the first activity.